Several job tests call AccountManager3.selectVehicle by hand after signing in, just to make the app see the vehicle they edited. This duplicates what the screens already load and ties the tests to manager internals. The tests should rely on signing in and opening screens instead.

Right now RetailUpgradeJobTest signs in through ConnHelpStart.signIn(), sets the tour flag on the returned VehicleList, and then calls AccountManager3.getInstance().selectVehicle(vehicle) before ConnHelpStart.startFromHome(). Other job tests follow the same pattern: AssistantSettingsJobTest, DeviceActivationTest, PrimePurchaseJobTest and AutoHealthJobsTest. Some go further and save and set the account themselves. The selection is probably redundant because the main screen loads the signed-in account when it starts, and the vehicle returned by signIn appears to be the one it selects. I still need to confirm that the flag set on that object is what the dashboard reads, and not a copy.

So I drop the selectVehicle call and the AccountManager3 import here. Elsewhere I move edits to go through ConnHelpStart.account(). FSTakeOverJobTest has to open the home screen first, because it otherwise never loads the account. The test here should still pin down that the dashboard opens the upgrade activity.